Bubble counters switch between a normal and a faster coin rate, but the code calls this switch "login" even though it depends on permissions and the builder calls those values "speed" settings. The naming should describe speed mode so readers are not misled, with behaviour unchanged.

Today updateForLogin in the gold-rush counter calls GoldRushUtils.hasRequiredPermissions() and picks loggedInLimit or defaultLimit. Only when coinsPerInterval differs from that limit does it store the new limit and call setDelay with loggedInDelay or defaultDelay. The base class fills loggedInLimit and loggedInDelay from the builder's getSpeedAddCount and getSpeedTimerInterval, and its constructor calls updateForLogin. So the "login" wording matches neither the check nor where the values come from. I could change the check to a real login test instead, but the permission-based speed switch is what is wanted. A pure rename is the fix: updateSpeedMode, speedLimit and speedDelay, keeping the same condition and the same limit-then-delay logic.

Because this method is an override, the interface that declares it and every other counter subclass and caller probably need the same rename. I still need to check those. The base constructor calls the method before subclass field initializers run, so the override must keep relying only on base fields. A test should pin down unchanged behaviour. With the permissions, the counter uses the speed count and interval. Without them, it uses the defaults. When the limit already matches, setDelay is not called again.